The settings and debug listener classes use meaningless parameter names like `i` and `onCreateContextMenuListener`, which makes it hard to tell the mode from an action ID or a button index. Give the parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SettingsEditorActionListener the constructor takes `onCreateContextMenuListener` and `i` and stores them in the `target` and `mode` fields. `onEditorAction` receives the editor action ID as `i` and passes it to either `SettingsActivity.onDialogEditorAction` or `LoginFragment.onInputEditorAction`, depending on `mode`. That `i` means two different things in one class. I'm renaming the constructor parameters to `target` and `mode` to match the fields, and the callback parameter to `actionId`. The casts, the switch, and the returned boolean all stay exactly as they are.

The same naming problem shows up in the sibling listener classes. In the dialog click listeners, `i` becomes `which`, the name the DialogInterface callback uses. In DebugGeneralClickListener I'm also dropping the local copies and reading `this.mode` and `this.fragment` directly. Parameter names in Java don't affect callers, so nothing else needs to change. The only check worth doing is that the project compiles and that both the dialog and login editor actions still route correctly.